The background task that sets up the advertising-ID client builds it through an opaquely named helper, `t7.a_2(...)`, and starts it with an unclear `d(true)` call, so the code is hard to read and maintain. The client should be built and started through the standard advertising-ID client API, with the existing timeout and the same assign-only-after-start behavior.

Inside the try block of TaskRunner, when f is null and i is true, the code builds a client through t7.a_2 with the context a, a 30000L timeout and false, then calls d(true) on it. Only after that returns is the client stored in f. A nearby comment describes that ordering in terms of d(true), and the surrounding catch handles g_2. Nobody reading this can tell what t7 or d mean, so I want to use AdvertisingIdClient directly with the same three arguments and its start() method. The comment changes to mention start().

The ordering has to stay as it is. f must only be set after start() returns, so a failed start leaves f null and a later pass retries. I still need to check that start() throws exceptions the existing g_2 catch, and any other handlers, actually cover. I also need to check whether f's declared type and any later reads of it expect the t7 type. If so, those places change too. A test should confirm that f stays null when start() throws and is set once start() succeeds.